GameLoadingView still uses the old subscription helper and the old image-loading service accessor. The rest of the UI code is moving to the lifecycle-attached observable API and the global image loader. This view needs to follow so the old entry points can go away, with no change to what the loading screen shows.

Today `bind` does two things, and both go through `subscriptions.subscribe`. First it takes the first item details emission and switchMaps it into a background image load via `HatchApplication.getImageLoadService().loadImage`, using `FILL_CENTER` and discarding emissions. Second, it maps the loading flag to `View.VISIBLE` or `View.GONE` for the logo and the other decorations. The related views (DoubleButtonNotification, the item details holder and the profile top holder) are moving to `attachObservable` on their lifecycle or presenter and to `getGlobalImageLoader()`. That leaves this view as a straggler against an API that is probably being retired.

I will switch both subscriptions to `lifecycle.attachObservable` and the load to `getGlobalImageLoader().loadTransformedSized`, keeping the arguments as they are. I need to check that `lifecycle` exists in `BaseGameLoadView` and unsubscribes on the same lifecycle events the old container did. I also need to check that `loadTransformedSized` takes the same parameters, including the expected size, which is 0x0 when there is no item. A test should confirm that only the first item loads and that `false` hides all four decorations with GONE.